The backend host system properties are only set in the per-test setup, so anything that reads them between the backend server starting and that setup running (probably class-level setup or early app startup) still points at the default hosts. As soon as the local backend starts, the app should already be aimed at it.

Right now startBackend in the companion of BackendTest only creates the server with BackendServer.start(0, 0), returning early if it already exists. The API, auth, Giphy and socket properties are written only by the @Before method pointAppAtBackend. Anything that looks them up after the server starts but before that method runs probably sees them unset and goes to the default hosts. The comment says each Robolectric sandbox holds its own server, and that still holds, so I keep the @Before call to re-point the app at this sandbox's server before every test.

Rather than copying the four setProperty calls, I move them into a private helper on the companion that builds the URLs from server.baseUrl() plus "auth/" and "giphy/v1/", and from server.socketUrl(). startBackend calls it right after creating the server, and pointAppAtBackend simply delegates to it. Because of the early return, calling startBackend again does not reset the properties, which is fine since @Before still does. A test should check that the properties already point at the server right after startBackend, before any @Before runs.